In BaseActivity, the postRequest helper names its parameters "li" and "pamas". "pamas" is a misspelling, and the javadoc repeats both names, even cutting "li" off mid-sentence. The names should be readable and correctly spelled, and the comment should read properly. The helper's behaviour must stay the same.

Right now postRequest in BaseActivity takes a Response.Listener named li and a form map named pamas. It builds a POST StringRequest that passes li as the success listener, shows a toast on error through getApplicationContext(), and returns pamas from getParams(). The names are cryptic, and "pamas" is a typo of "params". The doc comment quotes both names, so it has to change along with the signature. The same helper appears in BasePager, BasePop and BaseFragment, so I rename it the same way there to keep the bases consistent.

This is a pure rename of the method's own parameters. Java callers pass arguments by position, so no call site changes. The one thing to check is the anonymous subclass's getParams(): it must now return params with no shadowing, and the map is captured because it is final. There is no new logic to test. Compiling, and checking that a request still sends its form fields, is enough.